The player's transition ratio controller now exposes its default ratio stream under a new field name, and the dispatch code still refers to it by the old constant-style name. It has to follow the new name so it keeps building, with no change in behavior.

In DispatchFunction2, two branches read TransitionRatioController.DEFAULT_RATIO. Case 19 takes an Optional. If it is empty, it returns the default ratio stream. Otherwise it switches the TransitionState's ratioStream through a DispatchFunction3. The default branch, which handles AnimationState, also copies the default ratio into a local before testing for NOT_ANIMATING. The controller's field is being renamed to defaultRatio, probably to match how it is declared, so every DEFAULT_RATIO read here has to move to the new name.

I keep this a pure rename. I could drop the locals that only hold the default ratio and look unused in case 19. That would be unrelated cleanup, though, so I leave the structure alone. Other callers of the old name still need a look. A test should check that case 19 with an empty Optional returns the very same object as TransitionRatioController.defaultRatio, and that a present TransitionState still switches onto its ratioStream.